Several variable names in the app's activities and adapters are misleading, abbreviated or misspelled. The holiday planning screen keeps its holiday plans in a list called festivalList, which suggests festival data. Its title view is an opaque cM. Other places use names like grisViewCustomeAdapter, texts1, latter and alamNotificationBuilder. These names make the code harder to read and invite mistakes when someone edits a screen. The names should say what each thing holds, spelled correctly, and the same title view should be named the same way in the activities that share it. Behaviour must not change.

In the holiday planning activity, the field festivalList is the backing list for HolidayPlaningAdapter. prepareHolidayData fills it: for each of six groups it adds a header built by holiday.createHeader, then one holiday object per row of the cursor from dba.getFestivalPlans, calling notifyDataSetChanged after each add. The list holds holiday plans, so its name is wrong, and it probably dates from a copy of the festival screen, which has its own festivalList. The local cM is the TextView bound to R.id.currentMonth, where the screen title is set.

I'll rename festivalList to holidayList and cM to currentMonth. The second name matches the view id it is bound to, which keeps it consistent with the layout. I'm not renaming the id, the DataAdapter method getFestivalPlans or the cursor variable getFestivalPlanData. Those would touch the layout, the database helper and other callers, which goes beyond a rename confined to these files. The adapter still receives the same list instance before the list is filled, so notifyDataSetChanged keeps working as before.

Other files get the same kind of cleanup. The festival activity renames its own cM to currentMonth. In Rashi_CustomList, latter becomes letters and rashilater becomes rashiletters; the layout id R.id.later stays as it is, and the class comment changes to match. The night choghdiya adapter's texts1 becomes texts. The day adapter subclass assigns that inherited field, so it has to change with it. In Choghdaiya the two adapter fields become dayAdapter and nightAdapter. In Rem_service, alamNotificationBuilder becomes alarmNotificationBuilder. Before finishing I still need to search the project for any other reference to the old names, mainly to texts1, which is package-visible and could be read from elsewhere.

No logic changes, so the compiler is the main check. Beyond a clean build, a quick check should confirm a few things still hold: the holiday planning list shows six headers followed by their plans, the title text, size and bold font are still applied, the choghdiya grids show the same labels, and the rashi rows still fill all three columns.